The holder edit listeners in the onboarding form need the form's buttons under edit-oriented names: submit/update for save, next for continue, cancel for back. They also need the form container. Today the binding exposes only btnBack, btnSave and btnContinue, so the reworked edit flows cannot reach the controls they refer to.

At present, OnboardingFormBinding holds btnBack, btnSave and btnContinue, each looked up by id in the constructor. The edit click listeners are moving to a section/step model. When a section opens for editing, they set the update text on btnSubmit or btnUpdate and show it, hide btnNext, and then either show btnCancel or make layoutForm visible. None of those fields exist on the binding yet. The save, continue and back buttons are still single views with ids R.id.btnSave, R.id.btnContinue and R.id.btnBack. So I will alias the new fields to the existing references instead of adding new layout ids or looking the same views up again. That way btnSubmit and btnUpdate are the same Button as btnSave, btnNext is btnContinue, and btnCancel is btnBack. I will document the btnSubmit, btnNext and btnCancel aliases so nobody takes them for separate controls. layoutForm is a real lookup of R.id.layoutForm.

I still need to check that the layout actually defines that id. If it does not, findViewById returns null, and the step 2 handler's setVisibility call would crash. Other listeners probably need the same owner members (currentSection, sectionData and so on). A test should check that each alias is the same instance as its source button, and that layoutForm resolves to a non-null view.